The device group screen's result handlers for creating a group and for loading devices declare types that probably don't match what AppApi returns, so the module may not compile and the screen can't be opened or tested. They should accept the API's actual result types.

In DeviceGroupFragment, the handler for AppApi.addEquipmentGroup expects BaseResult<DataInfo<MutableMap<Any?, Any?>>>, and the device-list handler expects DataInfo<DeviceInfo?>. Kotlin generics are invariant here, so unless AppApi's declarations match exactly, these BiConsumers are rejected. I still need to check the API signatures. The sibling code points to Map<*, *> and non-null type arguments, because the same realignment is needed in GroupDevicesFragment and GroupListAdapter. I'll set the lambda parameter types to BaseResult<DataInfo<Map<*, *>>>? and BaseResult<DataInfo<DeviceInfo>>?. Neither handler body writes to the map, so read-only Map is enough.

I could drop the explicit types and let inference work. But the other callers keep explicit BiConsumer types, and matching them keeps the style consistent. The nullable t1 and error parameters stay as they are, and so do the branches on error.

A screen-opening test should open DeviceGroupFragment and assert that its layout shows. It should also assert that no error reaches RxJavaPlugins' error handler while the screen's answers arrive.